Push notifications from the app are not tinted with the brand's primary colour. The accent on the notification is wrong, probably some arbitrary colour rather than the one defined in the app's colours. A notification posted for an incoming push message should carry exactly the app's primary colour, so it looks right and can be checked in tests.

In MyFirebaseNotificationService.showNotification, the NotificationCompat.Builder on the "Sabzi Day" channel calls setColor with R.color.colorPrimary directly. setColor expects a packed ARGB colour int. R.color.colorPrimary is only a resource id, so Kotlin accepts it silently and the notification gets a meaningless colour value instead of the primary colour. The fix is to resolve the resource first. ContextCompat.getColor(this, R.color.colorPrimary) does that and handles both older and newer API levels, which is why I prefer it over calling resources.getColor, whose single-argument form is deprecated.

Everything else stays as it is: the channel id, title and body, priority, auto-cancel, defaults, and the content intent. The service is itself a Context, so passing this works. A Robolectric test should push a data message with a title and message, take the posted notification, and assert that its color equals ContextCompat.getColor(app, R.color.colorPrimary). It should also check the channel, the title and text extras, and that tapping the notification resolves to SplashActivity.